Our view models expose their results as untyped LiveData<Any>, or as bare lists that drop the request's status. Observers have to cast, and they cannot tell loading or error apart from data. Every request result should carry its real payload type wrapped in the shared Resource type, checked at compile time.

In ReloadTriggerVm, loadResult ignores its Int argument, so every trigger value makes the same repository.getHomeActivityBanner(viewModelScope) call. It still declares LiveData<Any> as its return type. The repository probably already hands back a Resource of a list of nullable BannerInfo, so the Any throws that type away, and whatever observes it has to cast blindly. The fix is to declare the real type, LiveData<Resource<List<BannerInfo?>>>, and import Resource and BannerInfo. I want to keep the list element nullable, matching what the repository returns, and not widen it or filter out nulls here. That would change behaviour, and this work is only about types.

The same narrowing goes across the sibling view models too: TypedLoadVm, PagedListVm, RetryTriggerVm, the hot-room and follow lists, and the login and feedback screens. Any switchMap that feeds from loadResult, and any observer that casts, still needs a look, because those casts will no longer compile or will become pointless. No new runtime behaviour is expected, so a successful compile plus an observer receiving typed banner data is the main thing a test should pin down.